The list row content has unbalanced composer groups. Each row and each optional branch (click action or link, selected border, leading icon or badge, trailing divider) opens its group with a plain start call but closes it with a replace-group end. When a row's state flips between recompositions, the composer may fail to match the groups or mis-track slots. This can break or corrupt the list, for both standard item rows and time-slot rows. Every group in these rows should open and close as the same kind of group, so recomposition stays stable whichever branch runs.

Right now ItemRowContent builds two kinds of rows. Kind 0 casts the element to RowItem, and every other kind casts it to TimeSlot. Both paths follow the same pattern. They open an outer group for the row with `startGroup` and read the `ListHost` local. Then each optional piece gets its own keyed group: the click event when `action` or `link` is non-null, the border colour and width when `selected`, the leading lambda when there is an icon/image or a badge, and the divider when `index < rows.size() - 1`. Every one of these groups is opened with `startGroup`, but every matching close in the file is `endReplaceGroup`. The intent is clear from the comments: two branches with distinct keys, so the slot table stays aligned whichever branch runs. The open and close calls are not the same kind, though.

That mismatch is the problem. A replace group and a general group are tracked differently by the composer, so ending one kind with the other's end call risks confusing its bookkeeping. This matters most when the branch flips between passes: an action appears, a row gets selected, or a row stops being the last one. Those flips are exactly the cases the distinct keys exist to handle, so the bug hits the code paths that matter.

The fix I want is to open every one of these groups with `startReplaceGroup`, keeping the existing keys. These groups are plain conditional branches with no movable or reusable content, which is exactly what replace groups are for. The other direction would be switching all the ends to a plain `endGroup`. I'd rather not do that: the end side is already consistent across the file, and the related call sites I'm touching (PillButton, ComposeScreens3, ButtonContentComposable, SwitchingLambda2 and others) all move to `startReplaceGroup` paired with `endReplaceGroup`. Keeping one convention across the codebase makes the pairing easy to audit. Those other files also need their own adjustments. MarketplaceCardSection casts to `ComposerRuntime` rather than `Composer`, and ComposeScreens3 uses `changedBoolean` instead of `changed`. So this file is one part of a wider cleanup of the composer API use, not a standalone edit.

One spot needs care. In both the RowItem and TimeSlot paths, the divider branch opens its group and calls `HashUtils.divider` without an immediate `endReplaceGroup`. The comment there says that group is closed by the end call after the if/else, which "also closes the group started for the item". The else branch opens and closes its own empty group, and then that same trailing end call follows. So the two branches reach the trailing end with a different number of groups still open. I'm not changing that structure here; I only change the kind of start call. Whether the divider branch really balances needs a separate look, and I should check what comes after the trailing `endReplaceGroup` before trusting that comment.

The keys and the rest of each branch stay as they are. The remembered click lambdas keyed on host, callback, action or link are untouched. So are the `rememberLambda` calls that build `RowLeadingContent`, and the `AnimateUtils.listRow` call with its flags. Only the group-opening call changes, so the rendered output should be identical for a stable list.

For tests, I want recomposition tests for both row kinds that toggle each branch across passes. They should set `action`/`link` between null and non-null and flip `selected`. They should add and remove the icon/image and the badge, and change the list size so a row moves in and out of the last position. Each pass should finish without a composer error, and the row should show the expected border, leading content, click behaviour and divider afterwards. A case with an empty `rows` list, where no divider should appear, is also worth pinning down.